The web app toolbar activities call the action bar, the disposable container and the app component through short, unclear method names such as X, c0, c and e. These names hide what each call does. That makes the toolbar, status bar and share code hard to read and review. The calls should use the normal, readable API names while keeping the same behaviour.

In the external activity, preferences come from getAppComponent().sharedPreferences(). The action bar is set up with X(false) and c0(false). The title color task is added to disposables through c(...). The base and internal toolbar activities do the same with S, B, B0, c and e. From how each call is used, I read them as: the two action bar setup calls turn off home-as-up and title display, S sets the background drawable, B and B0 hide and show, and c and e add to and dispose the composite. The component accessor becomes getApplicationComponent().getSharedPreferences(). I still need to check that those accessors exist on the application component, because a mismatch there is a compile error, not a behaviour change.

I am switching to the named methods directly rather than wrapping the short names in local helpers. Helpers would keep the unclear names alive. Behaviour should stay the same, including the try/catch around the color parsing. The other subclasses and any remaining short-name callers still need a look. A test should check that the up button and title stay hidden, and that the disposables are released in onDestroy.